Screens that use the empty-layout widget set its state with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Readers have to guess the meaning or rely on comments such as "4: hides the empty layout". This is hard to read, easy to get wrong, and would quietly break if the widget's numbering ever changed. The question package fragment and the other screens should state which empty-layout state they mean by name. What each screen shows must stay exactly the same.

In QuestionPackageFragment, initView puts mBinding.emptyLayout into state 2 (loading). questionBankSuccess and questionBankFailure both pass 4 to hide it. Comments next to each call explain the numbers, which means the numbers cannot be understood on their own. JeaLightEmptyLayout probably already defines named constants for these states. Other screens use the same values: 1 for errors in PhotoSearchAnalysisActivity and SupervisionPlanDetailsActivity, 3 for no data in HotNewsListNewActivity. That points to NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to confirm that each constant's value equals the integer it replaces.

I would rather reference the widget's own constants than add local aliases in each class or an enum. Aliases would spread copies of the mapping across files. An enum would mean changing setErrorType's signature and every caller at once. Importing JeaLightEmptyLayout into this fragment is the only other edit it needs. The "4: hides" and "2: loading" comments become redundant and could be removed later. Behaviour does not change. The failure path still only hides the layout and does not show an error, unlike several other screens. I am deliberately leaving that alone here, because this is a naming-only change.

The same substitution applies in YidianChannelActivity, PhotoSearchAnalysisActivity, CollegeFrangment, SupervisionPlanDetailsActivity, IntelligenceTestActivity and HotNewsListNewActivity, plus an import wherever one is missing. Other callers still need a search. A useful test would assert the constants' values (1 through 4), so a future renumbering fails the test instead of changing the UI silently. It should also check that the fragment's empty layout is hidden after both the success and failure callbacks.